Every call that saves or reads user colors in ZendeskInitializer starts a new single-thread executor and never stops it. Each call therefore leaves a thread running for as long as the process lives. An app that sets or clears colors many times over its lifetime collects idle threads. The executor should be shut down once the colors have been written and read back, whichever path runs: the kids dark-mode early return, the clear path, the save path, or an exception. The returned StoredUserColors must stay the same as now.

The method creates a UserColorsStorage, sets its data store, and builds an ExecutorService with Executors.newSingleThreadExecutor(). It wraps that in an ExecutorDispatcher on the storage. In the kids dark-mode environment it returns the stored colors at once. Otherwise it either clears the colors, when both palettes are null, or saves a StoredUserColors built from the palettes. It then reads the colors back through holder.storage and that storage's dispatcher. Nothing ever calls shutdown on the service, so its worker thread stays parked after every call. That is the leak.

The method has three exits: the early return for isDarkModeKidsEnv, the final read-back return, and any exception thrown from runInContext or the casts. A try/finally around everything after the executor is created covers all three with a single service.shutdown(). Shutting down after each runInContext call would not work, because the read-back on savedStorage.dispatcher needs the same executor, and so does the write before it. Using Kotlin's use on the service is not an option either, since ExecutorService is not reliably AutoCloseable on older Android API levels. Keeping one shared executor for the whole app would change how long the storage lives and how it is created, which is more than this fix needs. shutdown() rather than shutdownNow() is correct: runInContext appears to block until each block finishes, so no work should be pending, and a graceful shutdown never interrupts a write that is still running.

One thing to confirm is that runInContext really does wait for its block to finish before returning. If it did not, shutdown() would still let queued tasks complete, so data would not be lost, but I should check it. The return values and the order of clear, save and read stay the same. I only re-indent the existing body inside the try and keep the comments as they are. No other file should need changes.

A test should call the method in each mode (kids env, clearing with both palettes null, and saving) and check two things: the returned colors match what comes back today, and the created executor is shut down afterwards. A further case should make a block throw and confirm the executor is still shut down.